Our modules look up resources through per-module holder classes: IdRes, LayoutRes, ColorIds and StringRes. Each module also has its own standard generated R class. Code in the message module's chatting apps adapter, and in the bbs and mall modules, should refer to resources through that R class, so there is one conventional path to ids, layouts, drawables and strings.

The chatting apps adapter is in com.bradaria.message. It inflates item_app_userdef through LayoutRes and finds iv_icon and tv_name through IdRes. Those holder classes sit beside the module's R class and add a second, nonstandard way to reach the same resources. The fix is to import com.bradaria.message.R and use R.layout and R.id directly. I keep everything else in this file unchanged, including the inflate call with a null root. It would be tempting to tidy that call, but it is out of scope here. Keeping the same resource names means behaviour should not change, as long as the R fields resolve to the same ids the holder constants did.

The same replacement has to happen across the other modules that use these holders. In bbs, MedalActivity needs it. In mall, PaymentAdapter and AppInstalmentHolder need it, and there the ColorIds entries actually map to R.drawable and StringRes to R.string. That needs care per call site. Once no users remain, the holder classes can probably go, but I still need to check for stragglers. A test should confirm that each list row inflates and that its views bind without a null or a failed cast.